The global variable tree shows folders by their plain name, when they should show their label, as they do elsewhere. Variables should still appear by name. Folders should also keep their folder icon, so the tree reads correctly for users browsing and editing global variables.

Right now the renderer lets the default tree cell renderer fill in the text and icon. Then, for any value that is a GlobalVariableTreeNodeInterface, it replaces the text with getName(). That check matches folder nodes as well as variable nodes, so a folder's label is thrown away and its bare name is shown in its place. The fix is to narrow the override to GlobalVariableTreeNode, the variable node. Folders then keep whatever text the superclass call produces, which is probably their toString label, along with the icon the default renderer gives them. Variable nodes still cast to the interface and call getName(), which works as long as GlobalVariableTreeNode implements it. I'll confirm that.

I'll also update the class comment so it describes the new split. A test should render one folder node and one variable node. The variable's text should equal its name. The folder's text should be the label the default renderer produces, not the name returned by getName().